Resuming an interrupted download can leave a corrupted file. If the server ignores the range request and sends the whole file with a 200 response, the new bytes are written after the old partial data. This happens both for a local file and for a document picked through the storage framework. A resumed download should produce a correct file whatever the server returns.

Right now, when a download resumes with a nonzero `offset`, the code takes any successful response and writes the body from `offset` onward. For a local file that goes through `rf`, and for a document it goes through a descriptor opened in "rw" mode and moved with `pfd.seekTo(offset)`. A status of 200 instead of 206 means the body is the full file, so keeping the old prefix duplicates data. Progress is also counted from the stale `numReadTotal`. My fix: on 200 with a nonzero offset, set `offset` and `numReadTotal` to zero, and if `rf` is open, truncate it with `setLength(0)` and seek to 0. On the document path, open with "rwt" when the status is 200, so the provider truncates.

I am choosing truncation over deleting and recreating the file because it keeps the existing handles and URIs valid. I also want to flush `bos` after the read loop, so buffered bytes reach the descriptor before it closes. Tests should cover two cases: a 200 reply to a ranged request yields exactly the server's bytes on both paths, and a 206 reply still appends at the offset.